The generated binding classes, such as FilterButtonBinding and its siblings, import androidx.databinding.g_2 and call g_2.e() to get the default binding component. The name is unclear and says nothing about what it does, and the Javadoc repeats it. Every binding class should instead refer to the standard data binding utility for the default component, so readers can follow the code and it links against the usual library.

The no-component overloads in this binding class delegate to the overloads that take a component. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The component they pass comes from g_2.e(), and the Javadoc on inflate(inflater, root, attachToRoot) mentions that same call. The name g_2 is unclear. Its method e() evidently produces the default DataBindingComponent, because every no-component overload forwards its result. The fitting replacement is DataBindingUtil.getDefaultComponent(), which the other overloads already assume. I change the import to DataBindingUtil and swap each of the three call sites. I also reword the doc comment so it names the real method and not the unclear one. The delegation structure, the @NonNull/@Nullable annotations and the deprecated overloads stay as they are.

The same pattern runs through FilterCheckboxBinding, EditTextInputBinding, EmptyLoadingMasterBinding, FragmentMenuBinding and FragmentTeambioBinding, plus probably more binding classes. All of them need the identical substitution. Otherwise a leftover reference to g_2 would keep the old dependency alive, and I should search the project for any remaining uses. Behaviour should not change. A test only needs to confirm that each class compiles and that inflate(inflater) and bind(view) still return a non-null binding for the expected layout.